The class UvmEntries holds a list of UVM entries, but its field, its Javadoc and the local variable in equals all still call them "transports" or a "transport list". The containing AuthenticationExtensionsClientOutputs calls the UvmEntries part "attestation". Both names are misleading to anyone reading or using these types. The names should say what the values are, UVM entries, while behaviour stays the same. That means the same equality, the same hashing and the same parcel layout, so nothing that reads or writes these objects is affected.

UvmEntries wraps a possibly null List in a public final field named transports, and the class comment describes it as a transport list. Its equals treats two null lists as equal and a null list as unequal to a non-null one. Otherwise it checks containment both ways, so order and repeats are ignored. hashCode hashes a HashSet copy to match that. writeToParcel writes the list as typed list field 1. AuthenticationExtensionsClientOutputs stores a UvmEntries in a field named attestation, which is also wrong, since the value is UVM entries.

The fix is a pure rename. In UvmEntries the field becomes entries, the cast local in equals becomes uvmEntries, and the Javadoc says it wraps a list of UVM entries. In AuthenticationExtensionsClientOutputs the field and the constructor parameter become uvmEntries, with equals, hashCode and writeToParcel updated to match. I keep the logic exactly as it is: the null handling, the two-way containsAll and the HashSet-based hash. Field number 1 and the typed-list write stay put, so the parcel format is unchanged. I considered also moving equals to a plain List.equals, but that would change which objects compare equal, so it is out of scope for a rename.

Because the fields are public, I still need to search the project for any reads of transports or attestation on these types and update them. The CREATOR, SafeParcelCreator(15), probably builds the object through the constructor, so it should not depend on the field name, but I will confirm that. Tests should pin down that behaviour is unchanged. Two null lists compare equal. Null against non-null does not. [a, b] equals [b, a, b] and they share a hashCode. A written parcel keeps the list at field 1.